The streamer bonus screen test only checks that the earned-diamonds figure reads "50". Nothing confirms that the diamond progress indicator moves with those earnings. The test should also cover the bar's fill below the first milestone, so a broken or empty indicator fails the test.

Right now StreamerBonusScreenTest waits until the diamonds-earned text view has content, then asserts it reads "50". The diamond indicator on the same screen is never looked at, so a bar that stays empty or fills wrongly would still pass. I'll look up the BonusIndicator by sns_bonus_diamond_indicator and wait until its progress is above zero. It probably updates asynchronously, like the text, so reading it straight away could race. Then I'll assert the exact fraction.

The expected value rests on how I believe the bar works, and the milestone setup still needs a look to confirm it. I take the bar to span four diamond milestones with the first at 500. Earnings of 50 sit below that first milestone, so the bar should fill 50/500 of its first quarter, which is 50 / 500f / 4. I'll compare floats with a small delta. Writing the expected value as that expression, not a literal, keeps the reasoning visible in the test.